In `AdSelector.nextNewPriority`, the local variable names are unclear. They have names like `newPriority2020`, `newPriority20202020Length` and a bare `i`, which hides what each one holds. I'd like them to say what they mean: the chosen priority name, how many priorities there are, and the stored index. The method's behaviour should stay exactly the same. Readable names make later maintenance less error-prone.

Today `nextNewPriority` reads the bean's new-priority array and, when it is non-empty, stores its length. It then reads a counter from `AdConfigStore` under `key`. If that counter is below the length, it resolves the entry at that position through `getAdTypeName` and writes the counter back incremented by one. Otherwise it returns null. The logic is fine. The names are the problem: the numeric suffixes on `newPriority2020` and `newPriority20202020Length` are unclear, and `i` reads like a loop counter when it is really a persisted cursor.

I'll rename these to `priorityName`, `priorityCount` and `index`. I'll leave everything else as it is: the `trackCall`/`logCall` invocations and their arguments, the strict less-than bound, the null result when the array is missing, empty or exhausted, and the write of `index + 1`. These are all locals, so nothing outside the method needs to change. A test should confirm that consecutive calls with the same key walk through the array and return null once the stored index reaches the array length.